The dependency component that assembles the BravoVan loyalty feed screen still builds the old use-case, mapper and delegate types: the old loyalty feed use case, the auth-state and theme use cases, the points use cases, the delivery-type and delivery-time mappers, the punch card mapper and the two click/action processor delegates. The view model factory and the loyalty view model now declare different types for the same constructor slots, so the screen can no longer be wired. I want the component to produce exactly the types those constructors expect. The wiring rules must stay as they are: which instances are shared, which are separate, and how each is built.

Right now the component pulls repositories and feature sources from the app component, checks each one with NullChecks.requireFromComponent, and then builds a list of objects. These include LoyaltyFeedUseCase over the BravoVan repository and auth repository, and GetLoyaltyDataUseCase over auth, feature and bonus sources. It also builds CheckAuthStateUseCase, GetUserThemeUseCase, GetUserPointsUseCase, FetchUserPointsUseCase and ObserveSelectedDeliveryTypeUseCase. On the mapping side it builds a SelectedDeliveryToDeliveryMethodViewStateMapper from the month and time formats and the context, a PunchCardUiMapper, and a LoyaltyLevelToLevelCardUiModelMapper. Finally there are LoyaltyCardActionProcessorDelegate and AuthStateUseCase, and createStatusItemClickProcessor returns a LoyaltyStatusItemClickProcessorDelegate. The view model side has moved on. BravoVanViewModelFactory and LoyaltyViewModel now ask for BravoVanUseCase, SessionProvider, LoyaltyStateSource, DeliveryTypeInfoProvider, LoyaltyLevelMapper, ProfileConfigProvider, ProfileRepositoryHolder, ResourceMapper, ProfileProvider and ResultMapper. That mismatch is the whole problem. The component hands over objects the constructors no longer accept.

The fix is a type-for-type swap at each construction site, and each new type takes the same arguments as the one it replaces. The BravoVan repository and feed auth repository go to BravoVanUseCase. The auth, feature and bonus sources go to LoyaltyStateSource. Each auth repository goes to SessionProvider or ProfileProvider, depending on which slot it fills. The theme feature source goes to LoyaltyLevelMapper. The two profile repositories go to ProfileConfigProvider and ProfileRepositoryHolder. The delivery-type repository goes to DeliveryTypeInfoProvider. The formats and context go to DeliveryTimeFormatter. The three punch mappers go to ResultMapper. CardActionHandler and LoyaltyCardProcessorDelegate replace the two processor delegates. The level-card mapper becomes a ResourceMapper built from the context and q_2(context, 10), which is the same pair of arguments as before.

I am keeping the local variable names, such as getUserThemeUseCase, fetchUserPointsUseCase and punchCardUiMapper, even where they no longer describe the type. That way the call into the factory and its argument order stay untouched, and the change stays a type change rather than a reshuffle. Renaming everything would be tidier, but it would hide any accidental reordering in a large constructor call.

The comments in this file make promises I need to keep. The BonusAccountToLoyaltyCardMapper that goes into WidgetMapperSet differs from the one the view model gets. The punch comparison mapper built here is a separate instance from the one inside punchTalnoDex. createStatusItemClickProcessor builds a fresh delegate on every call and caches nothing, because some callers need two independent delegates. It must still return a new LoyaltyCardProcessorDelegate each time, built from a fresh SessionProvider, the screen provider, and navigatorProvider.get().

Some things still need a check. The factory now types navController as AppRouter, so I need to confirm that what the component passes from navigatorProvider is compatible with that. I also need to check whether BarcodeViewModel, which the factory imports, really has to be supplied from here; the factory previously took an ObserveDynamicBarcodeUseCase. The fragment now exposes its state provider as LifecycleHolder<BravoVanFragmentState>, and the component's casting of the view model should agree with that. Imports need the same cleanup: the old domain, punch.card, delivery and delegate packages go away, and the new ones come in.

A test should build the component with stub dependencies, create the view model factory without a type error, and get a LoyaltyViewModel from it. It should check that two calls to createStatusItemClickProcessor return distinct instances. It should also confirm that the punch comparison mapper held by the view model is not the same object as the one inside punchTalnoDex. A missing repository should still fail through NullChecks.requireFromComponent.